Price formatting in the search result list goes through a different helper class than the other list adapters. It should use the same shared helper that most price-showing screens use. Then cent-to-yuan conversion lives in one place, and the adapters stop drifting apart.

In SearchItemAdapter the original price string comes from AppUtils.deRound(item.mPriceOri, 100). Then "￥" is put in front of it and it is shown with strike-through. Several other adapters already call CommonUtils.deRound with the same arguments. This one still goes through AppUtils, so the formatting has two homes. I'll point this call at CommonUtils.deRound with the same value and divisor of 100, and add the CommonUtils import. I keep the AppUtils import because AppUtils is probably used elsewhere in this file, and dropping it would need a check first. The other price line, priceView.setPriceText(item.mPrice), takes the raw value and is not in scope.

The edge case to watch is whether CommonUtils.deRound gives exactly the same string as the AppUtils version. That covers trailing zeros, whole-yuan values, and zero or negative cents. That still needs a look. A test should pin down that the strike-through original price text, for example ¥ plus the converted value, is unchanged for round and fractional cent amounts.